Returning to a checkpoint after dying does not put the level back the way it was at that checkpoint. The level is not read again. Pickups taken after the checkpoint do not come back in a consistent way with the saved score. Blocks that were falling keep falling. The checkpoint at the start of a level is taken while the player is being set up, probably before the level's pickup cells exist, so it may keep no pickups or score at all. A restore should rebuild the level as it stood at the last checkpoint, so a retry is fair and predictable.

Right now PlayScreen takes the first checkpoint from its own setup. It clears savedNotes and calls loadLevel with the player's position and facing, before it focuses the camera. The save only stores score and pickup flags when GameCanvas.cellMask is non-null, so taking it that early probably means the cells have not been read yet. The canvas also keeps no copy of which pickups remain: the level's slot in counters is only written back from lastInput2 at the end of a level. restoreLevel calls endSequence and expects resetSprites2 to handle projectiles. None of that reads the level's objects and cells again, so the slot and the live pickups can disagree with the restored flags.

I will move the first checkpoint into the canvas's level-start path, after the counters and lastInput2 are set up. At that point the player and pickup cells have all been read, and I can use gameState's position and facing. Each checkpoint will also write lastInput2 into counters[activeTable], guarded by activeTable >= 0, the same way the end of a level does. Restore will then reload the level by number through a stage load that resets the level, clears unlockAll, calls loadLevel(level, 0) and reads lastInput2 back from the slot. That needs levelNumber and clearFlags to be public. The checkpoint call must stay outside that shared loadLevel path. Otherwise a restore would reset savedNotes and quietly move the checkpoint back to the level start. I still need to check this.

Falling blocks get their own cleanup. I remove Bullet sprites with non-zero velocityY and keep the ones a level places at rest. The restore also swaps clearDrawFlags(65536) for clearFlags(8192), and I still need to check which flag the reloaded state leaves set.

A test should cover four things. Pickups taken before a checkpoint stay gone, and those taken after it return. The score matches the checkpoint. A block that was falling is gone while resting blocks stay. A death before any mid-level checkpoint restores the level's starting pickups.